In the V12 standard frame-size calculation, the boolean that decides whether a frame carries any acquired data is named `realTransducer`. The name says nothing about what it tracks. It starts true and ends true only when no salvo enables any signal or peak output, and in that case the frame size is reported as 0. Anyone reading the code is likely to think it concerns transducer types. Please rename it so the name states its meaning, in both the frame-size method and the shot-block helper. Behaviour must stay exactly the same.

The frame-size method starts with a fixed 22 bytes. It then goes over the salvoes, and for each `ISalvo` it calls the static `getShotBlockSize`. That call returns a `Pair<Integer,Boolean>`: the first value is added to the result, and the second is ANDed into a local flag named `realTransducer`. A TFM salvo aborts the computation. At the end, the method returns 0 if the flag is still true and the accumulated size otherwise. Inside `getShotBlockSize` the flag starts true. It is cleared by any enabled signal decimation factor, even one whose sample count is 0, and by any gate with peak enabled. The comments around the code already describe this as "the no-data flag", so the name `realTransducer` is the only thing out of step with what the flag means.

I'll rename it to `noData` in both places. That covers the local in the frame-size method, its `&=` accumulation, the ternary in the return, and the local in `getShotBlockSize`, including its two assignments and the `Pair.of` return. Both locals get the same name so the link between the helper's Boolean and the caller's accumulator is obvious. I considered flipping the meaning to something like `hasData`, which would remove the double negative in `noData == true`. I'm not doing that because it would mean changing the `&=` to `|=`, negating the ternary, and reversing the meaning of the public helper's returned Boolean. The helper is public and static, so other code may read that Boolean. A pure rename keeps the returned value identical.

Edge cases stay as they are. With no salvoes the flag stays true and the result is 0. The same holds when only invalid salvoes are present, or when no gate has signal or peak output. A signal enabled with zero samples still counts as data. The French comment "activation methode d'acquisition" on the signal assignment can stay as it is. Since only local variable names change, the method signatures and the return types stay the same. Callers of `getShotBlockSize` need no change, but it's worth searching the project for anything that refers to the old name in comments or documentation.

No new test is strictly needed for a rename. The existing frame-size expectations should pass unchanged. If coverage is thin, a test should check three things: a configuration with no signal or peak output gives 0, a gate with only peak enabled gives a non-zero size, and the helper's second Pair value is true exactly when nothing is enabled.